Key-press light effects from a skin misbehave on devices that have been running for a while. A ripple should start where the key is touched, grow over the skin's configured lifetime, and then vanish. Instead, the ripple's timing drifts: it can disappear early, stall, or grow at the wrong pace. The ripple's age needs to be measured precisely regardless of uptime, so the effect looks the same on a freshly booted phone as on one that has been on for days.

Each ripple in LedController is a float[] holding x, y and the start time from SystemClock.uptimeMillis(). The draw loop works out progress as now minus ripple[2], divided by life. The trouble is that a float has only about 24 bits of mantissa. Once uptime grows past a few hours, the stored start time can no longer hold every millisecond and gets rounded. As uptime keeps growing, that rounding step gets larger, to many milliseconds. So the computed age can be off by a large part of a 600 ms default life, or even come out negative. That explains why ripples vanish early or freeze.

I'll keep the start time as a long, held in a separate list that runs in parallel with ripples, and trim the coordinate arrays down to x and y. A small holder class would also work, but parallel lists keep the existing float[] drawing code almost as it is. The two lists must stay in sync. The refresh path clears both, onTouch adds to both, and expired entries are removed from both at the same index. To make index removal safe, the loop walks backward instead of using an Iterator. There is one catch. Subtracting a Long from a long gives a long, and dividing that by the int life would be integer division, so progress would always come out as 0 until the ripple expires. Life therefore has to be cast to float.

A test should attach the LED view to the keyboard container under native graphics and give it a long maxLife. After a touch at one point, it should check that the pixel under the touch has alpha and that a far corner does not. It should also check that stopping the LED manager removes the view.